The included-layout binding on ContentBinding is exposed as a field named recyclerView, yet it holds a RecyclerviewBinding and not a RecyclerView widget. Callers easily mistake it for the view itself, which makes code that reaches into it confusing. The field should be renamed so its name shows that it is a binding. Behaviour must stay the same.

ContentBinding declares a public final RecyclerviewBinding called recyclerView, and RecyclerToolbarBinding relies on it throughout. It registers it with setContainedBinding in the constructor and runs it through ViewDataBinding.executeBindingsOn in executeBindings. It checks it in hasPendingBindings and calls invalidateAll on it. The name suggests a RecyclerView, so anyone writing something like binding.recyclerView expects a widget and instead gets a nested binding. I'm renaming the field and the matching constructor parameter to recyclerviewBinding. I'm not adding an alias or a getter under the old name, because keeping both would leave the ambiguity in place.

This is a pure rename. The dirty-flag handling, the root tag and the invalidation order all stay as they are, and only the reference at those four call sites changes. Because the field is public, every caller that reads .recyclerView has to be updated. Those are probably activities or fragments reaching through to the inner RecyclerView, and they still need a look. A compile of the whole project is the real check. A test could inflate the layout and assert that recyclerviewBinding is non-null, and that hasPendingBindings reflects pending work in the included binding.